MainClickListener's onClick branches each assign a MainActivity.DEFAULT_MODE value to a local that is never read. The PredictionHistoryActivity launch also carries a needless Class<?> cast. This clutters the code and hides what each option does. The goal is a cleanup with identical behaviour.

Each case in the switch on option declares a local taken from MainActivity.DEFAULT_MODE: refreshMode, predictionMode, historyMode, settingsMode and alertsMode. None of them is ever used afterwards. Case 2 also casts PredictionHistoryActivity.class to Class<?> before passing it to the Intent constructor, though the other cases pass their class literal directly. Removing the locals only stops a static field from being read, so refreshData, the startActivity calls and the default branch for GlucoseAlertsActivity all behave as before. Case 1, with its uninitialized "source" throw, stays as it is.

I'm applying the same cleanup to the sibling listeners at the same time: the prediction history, history scroll, sign-in, generic motion and detail touch listeners. That keeps the style consistent. Whether DEFAULT_MODE still has readers elsewhere needs a check before anyone thinks about dropping it. A test only has to confirm that each option still opens the same activity, or calls refreshData for option 0.